In the JSON response callback that turns server results into a `FaceResponse`, the generic result variable is called `r`. Inside `getFaceResult` the casts to `VerifyFaceResult` and `SearchFaceResult` are both called `r1`. These names say nothing about what they hold, and reusing `r1` for two different types makes the branches harder to read and review. Give these locals and the parameter descriptive names, and keep the Javadoc in step. This is a readability cleanup only: every code, message, score and user field passed to the result callback must stay exactly as it is today.

The callback reads `code` from the `BaseResultModel`. Only "0" counts as success. In both branches it converts `getData()` into a generic `T` through `getResultOject` when data is present, otherwise it leaves `null`. It then builds a `FaceResponse` through `getFaceResult`. On success it passes the server code. On failure it passes "7". `getFaceResult` then branches on the runtime type of that generic value. A `VerifyFaceResult` contributes its score. A `SearchFaceResult` contributes score, user number, organ id and customer name, but only when the model code is "0". A `TokenModel` gets the data string appended to the message on failure. Anything else is passed through as the result.

The problem is naming, not logic. The generic value is `r` in three places, and both typed casts are `r1`. Each `r1` sits in its own block, so the compiler is fine with that. A reader, though, has to check which `instanceof` they are inside to know whether `r1.getScore()` belongs to a verify result or a search result. I'll call the generic value `data`, since it is what `getResultOject` builds from `result.getData()`. I'll call the casts `verifyResult` and `searchResult`. I also need to update the `@param` tag in the Javadoc so it matches the new parameter name.

I considered a bigger tidy-up, because the code itself suggests one. The two branches in the caller duplicate the data-extraction step, and `getFaceResult` computes `newCode` while still setting `code` on the response. But any restructuring, such as hoisting the shared extraction or reworking how codes flow, risks changing what callers receive. That belongs in its own reviewed change. So in this pass I'm only renaming. The `instanceof` chain, the order of the checks, the "7" mapping, the `newCode + ":" + msg` error text and the `TokenModel` concatenation all stay as they are.

Edge cases are mostly about not breaking anything by accident. `data` must not shadow any field or outer variable in this class. The callback already has a local `result` (the `BaseResultModel`) and `getFaceResult` has a local `result` (the `Result`), and I'm not touching either. The `TokenModel` branch reads `model.getData()`, not the local, so the rename doesn't affect it. When data is absent the value is still `null`, every `instanceof` fails, and the value falls through to `setResult(data)` as before. Since the names are local and private, nothing outside this class should need to change. It is still worth a quick search to confirm nothing reflects on parameter names.

Existing tests, if any, should pass unchanged. The useful coverage would pin the output for each type. For a verify result: the score plus the error text. For a search result with code "0": all the user fields. For a search result with a non-zero code: only the error text. For a token model on failure: the message with data appended. With no data: a null result. For every failure the response code should be "7".